On the "me" tab, a teacher (a user signed in with the lecturer role) sees the same menu as a student. There is no way to reach their own fans and teaching assistants, their courses, or their photo album from there. The only reachable route was through other screens, such as a home banner. Teachers should get extra rows on the "me" page that open those three areas. The rows should stay hidden for everyone else, so a teacher can manage their own presence from the place they expect to find it.

AccountInfoFragment builds the "me" menu from two parallel arrays. FORWARD_MENU_IDS holds the row view ids, and FORWARD_MENU_KEYS holds the GlobalSchemeVariable entry keys at the same positions, so each row opens its entry's forward address. Today that covers learning plan, invite, feedback and story, and nothing depends on the user's role. refreshViews only looks at isSignIn to decide between the profile header and the login prompt.

Teacher fans, teacher video list and teacher photo album already exist as entry keys: ENTRY_KEY_TEACHER_DETAIL_FANS, ENTRY_KEY_TEACHER_VIDEO_LIST and ENTRY_KEY_TEACHER_DETAIL_PHOTO. So I don't need new click handlers. I append three row ids to the ids array, in the same order as those keys in the keys array, and the existing forwarding loop picks them up. Keeping the two arrays aligned is the main risk here, since a shifted index would open the wrong screen.

The rows go in the layout under one container, account_menu_teacher. In refreshViews I make that container visible only when SignInUser.getTeacherId() is greater than 0, and GONE otherwise. I set it before the isSignIn branch so that signing out hides it again. A signed-out user should have no teacher id, but I still need to confirm getTeacherId resets on sign-out.

Tests should pin down three things. The block is hidden for a non-teacher and shown for a teacher. Tapping each teacher row starts the screen for fans, courses and album. The existing teacher activity test can switch from tapping a home banner to tapping these rows, and its banner-based helper can go.